Refreshing the roster from the settings screen does not go through the proper network path. RosterService currently reaches into the contact repository's API object to call refreshRoster, which couples roster syncing to the contact storage layer. The roster refresh should use the app's remote data layer with the roster API, keeping the existing success and failure handling, so that roster syncing stays independent of contact storage.

Today the service container builds RosterService from contactRepository and preferenceService. syncRoster then calls contactRepository.api.refreshRoster(), so the repository is only used as a handle to its API client. RosterService is being changed to take a RemoteDataSource and call remoteDataSource.refreshRoster(), while the branching on response.status stays as it is. That means the wiring in AppComponent has to construct that data source.

I build RemoteDataSource inline inside the lazy rosterService. I give it the roster API from ApiModule_GetRosterApiFactory.getRosterApi(baseRetrofit), plus deviceService and preferenceService, and I pass preferenceService to RosterService as before. That mirrors how the other API factories in this file are used off baseRetrofit. I could add a separate lazy remoteDataSource property, but nothing else here needs one yet, so inline construction keeps the change small. Because the property is lazy, baseRetrofit and deviceService are only touched on first use of rosterService. I should probably check that nothing depends on ordering there. A test should pin down that syncRoster calls the data source's refreshRoster and still reaches onComplete on success and on failure.